The tracking code in the rank item presenter is hard to read. Local variables carry names that say nothing about what they hold: `ex3`, `map`, `map1`, and `traceId_1`, which actually holds a query map and not a trace id. In the book click path, two parameter maps sit side by side and are easy to mix up, even though one feeds the event url and the other the reported click data. I want these locals given names that match their roles, with no change to what gets reported for any event, so the BI reporting can be maintained without confusion.

The presenter reports several BI events through ClickTracker: rank clicks ("44-1-4"), label clicks ("44-1-3"), the page show ("30-2-12"), book clicks ("44-2-4" with "click"), and book exposure ("44-2-4" with "show"). Each one builds a parameter map, passes it to buildQueryMap along with an id and a path or url, and hands the result to addBiData. The result is always stored in a local named `ex3`, except in the book click block, where it is called `traceId_1`. That last name is actively misleading, because the same block also deals with a real trace (`this.traceId`, the url that comes from buildEventUrl, and the `trace` string from buildTrace).

The book click block is where confusion is most likely. It holds two maps named `map1` and `map`. `map1` carries bookId, channelId and cname, rankId and rankName, labelId and labelName, plus supportBack. `map` carries only supportBack. The small map goes into buildEventUrl, and the full map goes into buildQueryMap. An existing comment explains which map is which, and that comment is a sign the names alone do not carry the meaning. Swapping the two would quietly change either the event url or the reported fields, and with the current names a reviewer would struggle to notice.

I'll rename `map1` to `clickParams`, `map` to `urlParams`, and every query-map local, including `traceId_1`, to `queryMap`. I'll also reword the comment so it refers to the new names. I considered two heavier options. One was a helper method that wraps buildQueryMap and addBiData together. The other was inlining the buildQueryMap call straight into addBiData. Both would touch call shapes, and the ids and paths passed differ per event (0 and "" for the show event, rank or tag id with its event code, bookId with the built url). A helper would have to carry all of those variations. A pure rename keeps each call's arguments identical and makes the change easy to verify. This matches the other renames in related files, such as `module2` becoming `feedModule` and `layoutParams1` becoming `leftParams`.

There are edge cases to check. Each new name must not shadow or collide with anything already in scope. `queryMap` is declared once per method, so that is fine. In the exposure method, a local named `traceId` already shadows the field, and I'll leave it alone. The nearby `map` there is outside the part I'm renaming, so I won't touch it either. Inside the book click block, `url` and `trace` keep their names, and buildTrace still receives `url`. The block's braces scope `clickParams` and `urlParams`, so these names should not clash with anything later in the method. I still need to confirm that nothing else in that method uses them.

Nothing outside this file should need to change, because only method-local names are affected. I'll do a quick search to make sure no leftover `ex3` or `map1` references break compilation.

For a test, the important thing is that behaviour stays the same. A test with a mocked or spied ClickTracker would check the arguments for each event. For "44-2-4" click, buildEventUrl should receive a map containing only supportBack, and buildQueryMap should receive bookId, the returned url, and the full parameter set. For "30-2-12", the id should be 0 and the path empty. The rank and label clicks should pass their own id along with the event code as the path.